The login screen and several other activities look up their views through a separate `ViewIds` holder instead of the resource ids the build generates. The holder is even imported from two different packages, `com.ixmevo.eyesup.ViewIds` in some files and `com.ixmevo.eyesup.AppResources.ViewIds` in others. That makes the code harder to follow and easy to get out of step with the layouts.

Every view lookup in these activities should use the standard layout resource ids directly. Nothing the user sees should change: field behaviour, validation, error display and layout all stay as they are today.

Right now the email login activity reaches every view but the password toggle with `findViewById<...>(ViewIds.something)`. The affected views include the email and password fields, the login button, the error message, the avatar group, the logo, the content layout and the toolbar. Yet the same file already uses `R.id.text_input_password_toggle`, `R.dimen.dp_48` and `R.dimen.avatar_size_big` directly. So two naming schemes for resources sit side by side. The other activities are in the same state: verify-mobile, forgot-password and comment-reply. Some import `ViewIds` from `com.ixmevo.eyesup` and others from `com.ixmevo.eyesup.AppResources`. That inconsistency is the real cost. A reader has to chase an extra indirection to learn which layout id is meant, and nothing checks that the holder matches the layouts.

The fix I want is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes from each file. I am deliberately not reworking the lookups into cached fields, view binding, or the `findCachedViewById` helper the Java forgot-password activity uses. Those would change structure and risk behaviour in watchers that are subtle. Examples are the password watcher that strips whitespace with `setText` and re-enters itself, and the block that detaches `passwordWatcher` around `performClick` on the toggle. A rename keeps every call site where it is. Whether the `ViewIds` holder can be deleted afterwards is probably yes, but that still needs a look across the project. These are not the only files touched, and any remaining user would stop compiling.

The main thing to verify is that each `ViewIds` entry really aliases the matching `R.id` entry with the same name. If any holder value pointed at a differently named id, a straight rename would silently change which view is found. Here are the names I need present in `R.id`:
- `passwordEditText`
- `emailEditText`
- `tilConfirmPasswordEditText`
- `avatarHolder`
- `forgotPasswordTextView`
- `imageViewLogo`
- `loginButton`
- `messageError`
- `userNameTextView`
- `avatarView`
- `animationContainer`
- `newAccountTextView`
- `appbar`
- `closeImageView`
- `contentLayout`

`tilConfirmPasswordEditText` is worth a second glance. The login password field's layout is addressed by a "confirm password" name, so I keep the name exactly rather than "correcting" it. Correcting it could break the lookup.

Generic types and casts stay as they are, for example `findViewById<Button>(...) as View` in `hideBack` and the `ConstraintLayout.LayoutParams` cast in `updateContentLayout`. They must still fit the views those ids resolve to. In verify-mobile, the nullable safe-call chain on `mobileNumTextView` in `onTextChanged`, which falls back to "", also stays untouched.

Behaviour should be identical, so the tests should pin down existing outcomes:
- **Password field:** typing a space is stripped out and the cursor lands at the end of the cleaned text. Emptying the field disables the visibility toggle and applies the `dp_48` right padding; typing again re-enables the toggle.
- **Error paths:** `showError` and `setLevel` hide the animation container, re-enable login and show the message.
- **Submit:** `hideBack` disables login, shows the animation and submits the trimmed email with the untrimmed password.
- **Layout bias:** `updateContentLayout` yields 0.65 only in avatar mode with the avatar group hidden. In avatar mode with it visible it yields 0.42.

A simple launch test for each touched activity is also worth having. It would catch any id that resolves to null or to the wrong view type before a user does.